Tapping a top-level menu that is configured only for the quick menu, and never listed in the side drawer, does not open its screen. For a Delegate, a quick-menu-only News entry should open the News screen like any other menu. Quick-menu entries must not depend on having a drawer row.

Today `onMenuSelected` first asks `menuAdapter.isGroupWithChildren(menu)`. If that is true, it looks up `indexOfGroup(menu)` and expands or collapses that drawer group instead of opening the menu. A top-level entry placed only in "Quick Menu" has no drawer group. Still, `isGroupWithChildren` probably judges it as a group by its own data, not by its drawer position. The code then works with a group index that is not a real drawer row, and nothing opens. The fix is to treat the expand/collapse branch as valid only when `indexOfGroup(menu) >= 0`. Anything the drawer does not list falls through to the normal open path. I prefer this guard at the call site over changing `isGroupWithChildren`, because the drawer may rely on that method's current meaning elsewhere. I'll add a short comment explaining the guard.

For the test, I'll make M16 a top-level "Quick Menu" entry for Guest and Delegate. I'll check that the Delegate drawer list stays as before, without it. Then I'll call `onMenuSelected` with M16 and assert that the shown fragment is a `NewsFragment`. The polling fragment test setup probably also needs the Delegate user type stored in preferences before `SessionManager` init, so it should be checked alongside.